When a taxi order has nothing left to pay, the security pay screen still shows the whole fare as the amount due, not zero. Riders could think they owe the full fare again. The page should show 0.00 when nothing is owed.

In this test the order list leads to TaxiSecurityPayActivity. Once its pay layout is visible, the test already checks that the pay-type list has two entries and that the order info fee ends in "元". The amount field, tv_order_amount, probably gets filled from the order's total fare. It should come from what is still outstanding. In this scenario nothing is outstanding, yet the page still asks for the full fare. The fix belongs in the activity, or in whatever gives it the amount. It needs to read the remaining balance and format it with two decimals, so that nothing owed shows as "0.00" and never as a blank or "0".

I'm keeping the fee line in layoutOrderInfo as it is, since it still shows the fare. Only the amount asked for should change. The test should pin the exact text "0.00" on tv_order_amount, next to the existing assertions on the payment types and the fee suffix. A case with a partly paid order would be worth adding later, and I still need to check how the remaining amount reaches the activity.